LazyMap gets three things wrong. values() can return fewer values than the map has keys when several keys share an equal value. putAll() skips the bookkeeping that put() does for virtual keys. After the backing map is replaced, the map forgets that some virtual keys are already resolved. All three make the map disagree with the Map contract and with its own record of what is resolved. The fix should make values() return one value per key, duplicates included, and keep the resolved-key tracking correct through putAll and a backing-map swap.

Right now values() calls deVirtualize with a createValue strategy that returns bare values. The HashSet import and the way entrySet shares the same path suggest deVirtualize probably collects its results into a set. That is harmless for entries, because LazyMapEntry objects differ by key, but it would merge equal values from different keys. Instead of keeping a second strategy and changing what deVirtualize collects into, I'll reuse createEntry for values() and copy each entry's value into a new ArrayList. This keeps one value per key, and createValue can go away. The result is a snapshot, not a live view, and I believe the old one was too, but that's worth checking.

putAll currently hands the whole map to fMap.putAll, so none of the logic in put() runs, including whatever updates devirtualizedElementsCount. I'll make it loop over t's entries and call put() for each one, so that putting a virtual key is counted the same way as a single put.

When the support map is swapped, the old entries are copied into newSupportMap, but devirtualizedElementsCount is reset to zero even though some of those copied keys may already be virtual keys. I'll keep clearing hasBeenDevirtualized, then recount by walking fMap's keys and checking containsVirtualKey for each.

Tests should cover four cases. Two keys with equal values must give a values() of size two. putAll over virtual keys must leave the map fully devirtualized once every key is present. A backing-map swap where the copied entries already cover virtual keys must keep the correct count. A plain putAll must still store every pair.